ScoreInterpretationDocument and several sibling XMLBeans interfaces resolve type handles that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". Their static initialisation fails, so every use of these interfaces breaks. They need to resolve their types again.

Right now ScoreInterpretationDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then resolves the handle "scoreinterpretation9347doctype". The file's own comment says that a wrong name or handle makes initialisation fail, and every use of the interface fails with it. The schema resources now carry "scoreinterpretationd252doctype" for this document type. So I will point the handle there and keep the same type system name. The handle suffix looks like an opaque hash, and its meaning is unclear. I will just match what the compiled system holds and not try to derive it.

The same mismatch runs through the sibling interfaces, including ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument/Type and the NumSections and Extension documents. Each needs its own updated handle, and other files still need a look too. A good test loads each interface's type field and checks that it is non-null and that its document element name is as expected.